The favorites adapter, like our other paginated list adapters, gets its load-more support from the adapter library's `com.chad.library.adapter.base.q.i_2` interface, whose name is unclear. It should use the library's documented `LoadMoreModule` interface instead, so that load-more behaviour keeps working and the code is readable and consistent across the project's adapters.

AccountCollectionParentAdapter extends BaseQuickAdapter and also implements `i_2` from `com.chad.library.adapter.base.q`. It is an open class: a favorites list with a select mode that allows up to 30 items, tracked by id. The unclear interface name gives no hint that it is the load-more hook. Many sibling adapters, such as MainGameAccountListAdapter, OrderListAdapter, RentGiveAdapter and MyMoneyDetailAdapter, reference it the same way. I am switching all of them to `com.chad.library.adapter.base.module.LoadMoreModule` in the same pass rather than leaving a mix. The change is a drop-in swap of the marker interface, so behaviour should stay the same.

In this file only the import and the supertype change. Other adapters also rename `o` to `convert`, and I still need to check whether this file or its subclasses override `o`. Callers that read the load-more module from this adapter, and anything that subclasses it, probably only need a recompile. A test should confirm that scrolling to the end of the list still triggers load-more.